The binding for the agenda list layout types its root and its `containerWithPlaceholder` field as the project-local `RootLayout`. It also finds children through `ViewFinder`. The layout root is really a `ConstraintLayout`. Callers therefore get a type that does not line up with the standard AndroidX one, and this code depends on helpers the rest of the bindings are moving off. I want `getRoot()` and `containerWithPlaceholder` to return a plain `ConstraintLayout`, and child lookups to use the standard view-binding lookup. Behaviour on a wrong root type or a missing child should stay exactly as it is today.

Today `bind()` works in a fixed order:
- It casts `rootView` to `RootLayout` before looking anything up.
- It finds `noDataDescription`, `noDataImage`, `progressBar` and `recyclerView` one after another through `ViewFinder.findChildView`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null.
- Only if all four are found does it build the binding. It passes the root twice, once as `rootView` and once as `containerWithPlaceholder`.

The fields, the private constructor and `getRoot()` all carry the `RootLayout` type. So every consumer of this binding is tied to that wrapper rather than to the `ConstraintLayout` the layout actually uses.

The need is to drop the dependency on `RootLayout` and `ViewFinder`, which sibling bindings are also shedding. The agenda nav, video call row and note image bindings are moving to `SwipeRefreshLayout`, `ConstraintLayout`, `Chip`, `ComposeView` and `ViewBindings.findChildViewById`.

I want a straight type swap:
- Every `RootLayout` becomes `ConstraintLayout`.
- Every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`.
- The labelled block and its control flow stay untouched.

I considered a thin subclass or an adapter that keeps the old names alive. That would keep the wrapper around for no gain, and it would still leave callers with a non-standard type.

Ordering is the subtle part. Here the root cast deliberately comes before any child lookup, and the comment says so: a wrong root type throws `ClassCastException` even when every child exists. `NoteImageViewBinding`, by contrast, casts last. I will not harmonise them. Each file keeps its own order, and only the type name in the comment changes. I also need to keep the note that `id` is set only by the four child lookups, so the missing-id message can never name the root.

One open point: I should confirm that `ViewBindings.findChildViewById` treats "not found" the same way `ViewFinder.findChildView` did. It should return null for an absent id. It should also search the same scope, meaning descendants of the root, not the root itself. Otherwise the `break missingId` path could quietly change meaning.

Beyond this file, anything that holds `containerWithPlaceholder` or `getRoot()` as a `RootLayout` has to be retyped, probably in the agenda list fragment. I should also check that the constraint layout and view-binding artifacts are on the module's classpath.

A test should pin down three things:
- Binding a correctly inflated layout yields a `ConstraintLayout` root that is the same instance as `containerWithPlaceholder`.
- Removing any one child makes binding fail with the missing-view `NullPointerException` naming that child. When several are missing, the first in lookup order is named.
- A root of another class throws `ClassCastException` before any lookup, even with all four children present.